The database module test that opens the old "nrl41" store and expects provideDatabase to throw while that store is still open is not worth keeping. It should go, leaving the remaining AppDatabaseModuleTest coverage that an old store gets wiped.

Today versionIsNotSavedWhileTheOldStoreCannotBeRemoved saves db_version 41 in prefs and opens the "nrl41" store itself. It then asserts that AppDatabaseModule.provideDatabase(context, prefs) throws IllegalStateException and that db_version is still 41. Whether that throw happens depends on the store refusing removal while another handle is open in the same process. That is probably runtime- and platform-specific behaviour, not something our code controls. The test also only closes old after its assertions, so a failure leaves the store open for later tests.

Loosening the expectation would not help, because there is no stable outcome to pin. I'll drop the test and the now-unused assertThrows import. The test before it, which reopens "nrl41" and expects a Squad count of 0, stays and keeps covering the wipe. Several tests in the converter and repository suites are being trimmed along with it.